The shared short field on RoleBase is named `speed`, but it actually holds a character's level. Monster loot tiers read it, and the hero save and load in SaveManager store it, all under the misleading name. It should be named for what it holds, so readers stop misreading it as a movement value.

Today RoleBase declares a short `speed`. Monster.applyLevel assigns the level into it, and dropLoot compares it against the tier bounds of 15, 30 and 40 to pick items. SaveManager writes `hero.speed` with writeShort at the start of the actor record and reads it back with readShort before the bag count. Nothing in these paths treats it as a speed. The name is the whole problem, and the Monster doc comment even has to explain that "speed stores the level". I rename the field to `level` in RoleBase and update every reader and writer, rather than adding a separate level field that would leave two copies to keep in sync.

In SaveManager the record layout does not change. It is still a short written first and read first, so existing saves keep loading. I update the Monster comment and the tier comparisons to match the new name. Other uses of `speed` in the project still need a search before the rename compiles. A test should check that a save and load round trip keeps the hero's level, and that the loot tiers still switch at the same bounds.